The personal page fragment for corporate users misbehaves in several ways. After the system recreates it, it loses the user id and loads the wrong person. Tapping the subject, module or exchange entries, or scrolling, before the user's info has arrived crashes the app. A pull-up that returns no more messages wipes the whole related-messages list and starts paging over. The "no result" text never goes away once it has appeared. The placeholder avatar is greyed even when the user has no avatar at all. All of these should behave sensibly.

Today `newInstance` only writes `iUserId` into a field. Every load and every navigation extra reads that field. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor and restores only the arguments bundle, so `iUserId` falls back to its default. The page then loads and links for the wrong user. The usual fix is to put the id into the arguments as well and read it back in `onCreate`. I keep the field so the rest of the fragment needs no changes. In `onCreate` I read with `getInt("userId", iUserId)`, so a fragment created without arguments keeps whatever was already in the field.

Several places dereference `mUserInfoImpl` without checking it. These are the click cases that start `SubjectListActivity` for module 23 and module 29, the one that starts `JiaoLiuHuiListActivity`, and the scroll listener that puts the user name into `tv_top_title`. `mUserInfoImpl` is probably filled in only when the user-info request returns, so a fast tap or scroll crashes. I considered disabling the entries until the info arrives, but the target activities already get `userId`, and the name looks like a convenience extra. So I still start the activity and only skip `MOS_PARAMS_USER_NAME` when the info is missing. Whether those activities cope with a missing name still needs a look. For the title, I leave the text unchanged rather than set an empty string.

The related-messages callback clears the adapter on a "down" load and appends on a non-empty page, advancing `page`. It also has an else branch that clears the list and sets `page` back to 1 for any empty or null result, even on a pull-up. So reaching the end of the list throws away everything the user has scrolled through. I restrict that reset to "down" loads. An empty pull-up then leaves the list and `page` alone. The existing `isLoading` handling for "up" loads stays where it is.

The empty-state view `noreuslt_tv2` is only ever made visible. After an empty category, switching to one with results leaves the "no result" text over the list. I add the matching branch that hides it whenever the adapter has items. The comment above the pagination logic describes the old clearing rule, so it needs updating to match.

For the avatar, the sex-based `defaultAvatar` goes through `Util.convertoGrayImage` before the check on `mUserInfoImpl.getAvatar()`. I move the conversion inside the branch where a remote avatar is loaded. There, the grey placeholder serves for the empty-URI and failure cases of the `DisplayImageOptions`. When the user has no avatar URL, the placeholder is probably shown in colour, but I need to check what the other branch does with `defaultAvatar`. The explaining comment moves along with the conversion.

A test should recreate the fragment, or build it from arguments alone, and check that `iUserId` matches what was passed to `newInstance`. It should tap the three entries and scroll past the threshold while `mUserInfoImpl` is null and expect no crash and no name extra. For paging, it should check that an empty "up" result keeps the items and the current `page`. An empty "down" result should clear the list, set `page` to 1 and show `noreuslt_tv2`, and a later non-empty load should hide it again.